Call sites across the UI layer convert dp values with a function-style call such as `5.getDp()` and read the theme through `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. Both forms are wordy and read out of step with ordinary Kotlin style. The dp conversion should read as a property on the number, and the theme lookup should read as a call on the context itself. Every consumer should move to the new forms so the codebase stays consistent. Layout sizes and colors must not change.

Today this binder imports the `getDp` extension from the common extensions package and computes the item width as `UiUtil.phoneWidthToDp(itemView.context).getDp()`, minus twice the horizontal spacing dimension. The subtitle color comes from `PoweredByDoshTheme.getPoweredByDoshTheme(offerSubtitle.context).palette.primary`. Neither form is wrong. The helpers are simply being moved to more idiomatic Kotlin shapes: a `dp` extension property on the number, and `getPoweredByDoshTheme()` as an extension on `Context` declared inside the `PoweredByDoshTheme` companion. This file is one of many consumers that have to follow.

Because the theme extension is a member extension of the companion, it needs its own explicit import, `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. I keep the plain `PoweredByDoshTheme` import as well. Some of the other files touched alongside this one still call the theme elsewhere in the old qualified way, so the old entry point probably still has to resolve for now. I'd rather convert each call site than add a deprecated alias that lingers.

The width line changes only in how the conversion is spelled. The arithmetic stays as it is: the converted phone width, minus the spacing dimension as an Int times two. `initialize()` keeps its other styling untouched. In `PoweredByCardsTabFragment` the safe-call chain after `getPoweredByDoshTheme()` is kept, so nullability handling is unchanged there.

Other files importing `getDp` still need to be converted, or the build breaks wherever the old name is removed. A quick check is worthwhile: the item width and the subtitle color should come out the same before and after, for example 328 on a 360dp screen with 16dp spacing.